In Stage355, the field holding the RandomUtil that picks which of the three cars appears is called `util`. The name says nothing about what it is for, so anyone reading the setup or the car-swap code has to dig to learn what `index` is drawn from. The field should get a descriptive name, and behaviour must stay exactly the same.

The stage keeps a RandomUtil<Integer> built over the values 0, 1 and 2. It draws `index` from it once in the setup code and again in the later block that fades out the old car and resets `cars[index]` to scale 0.36 and alpha 0. The generic name `util` hides that this pool holds car indexes. It also sits next to `rd`, a separate Random used for `rightIndex`, which makes it easy to mix up which random source feeds which value.

Renaming the field to `carIndexes` says what it holds at every use. I only rename; I leave the construction, the values 0 to 2 and both `getListRandom()` calls as they are. I also leave the comment saying `index` may repeat a car, since how RandomUtil draws is unchanged. The field is private, so the only references to update are the two assignments to `index`. There is no new logic to test. A build confirming no stale `util` reference remains is enough.